Stopping traffic sampling before at least two readings have been taken currently fails with an unhandled NumberFormatException. It also leaves an empty traffic result file behind. Stopping early should write no traffic file at all and should still shut sampling down cleanly, so a short or aborted run does not break the caller or leave a misleading zero-length result.

When the job stops, the save logic subtracts traffic_head from traffic_tail with Integer.parseInt and integer-divides the difference by 1024 to get KiB. With fewer than two samples, one of those values is null, so parseInt throws NumberFormatException. The catch only handles IOException, so the exception escapes. The code after the save block, which probably ends sampling, never runs. On top of that, the BufferedWriter over a FileWriter is created before the parse, so the file already exists, empty, when the parse fails.

I'll do the computation first and open the writer only after it succeeds, in both the new-file branch and the overwrite branch. I'll also widen both catches to IOException | NumberFormatException. I could null-check the two fields instead, but catching the parse failure also covers values that are present but not numeric. The existing comment needs to say the exception is now caught before the file is opened. The test should run a traffic job, stop it straight away, and assert that no TRAFFIC.txt exists and that the controller's thread winds down. The existing two-sample test should still read 10.